The callback class that handles both task successes and activity results takes activity results as an untyped value and casts it to `ActivityResult` by hand. Any payload that is not an `ActivityResult` then fails only at runtime. Activity results should be typed, so the compiler enforces the payload type and no unchecked cast is needed.

Right now `CallbackDispatcher` implements `ActivityResultCallback<Any?>`, so `onActivityResult` takes `Any?` and immediately does `o as ActivityResult`. If anything other than an `ActivityResult` arrives, including null, that cast throws, and the compiler can't catch a mismatch at the call site. The body only needs `resultCode` and the data, which it then uses to update the crop result when the code is `Activity.RESULT_OK`. I'll change the generic argument to `ActivityResult` and make the parameter non-null `ActivityResult`. I'll keep a local `result` alias so the body stays as it is. The `OnSuccessListener<Any?>` side stays untyped because its kind-1 forwarding works on arbitrary results.

Wherever this instance is passed to `registerForActivityResult`, the contract has to yield `ActivityResult`. That's probably `StartActivityForResult`, but the registration sites still need a look so they type-check. A test should confirm that an OK result with a cropped drawable still updates the view model, and that other result codes leave it untouched.